The confirm-seats screen no longer compiles against the reworked seat adapter and alert-dialog helper. It needs to build again, while the pay button still shows the total for the passengers just set and load errors still open the alert dialog.

Today the fragment sets `viewModel.seatsSelected`, calls `adapter.setPassengerData(passengers ?: emptyList(), seatTypes)`, and then reads `adapter.totalPrice` as a property to fill `btnTripPay` through `reserve_with_price`. In the error path, the lambda it passes to `createAlertDialogBinding` declares its second parameter as a non-null `View`. The adapter probably now exposes the total through a `getTotalPrice()` function. The dialog helper probably now hands its callback a nullable view, matching how `SelectSeatFragment` now calls it as an extension on the activity. Both call sites therefore stop compiling.

I am adapting the fragment to those signatures rather than adding a property back or forcing the view non-null with `!!`. A forced unwrap would crash whenever the helper passes null. The price read must stay after `setPassengerData` so the button reflects the current passengers. I still need to check that `bindErrorAlert` accepts a nullable view. A test should pin down that the button text shows the summed price after setting passengers, including an empty list, and that an error still binds and shows the alert.